Several log messages in the tables manager name the wrong method. The prefix they print is a method name that no longer fits where the message is logged. Examples are "getRowIdxForFieldValue", "handleInvalidValueSet" and "pnmIndicatorInTableSet". When one of these errors or trace entries shows up, it points the reader at the wrong method, and that slows debugging. Each message should name the method that actually emits it.

In NewGuiTablesManager, some LOG.error and LOG.enter calls carry stale method-name prefixes. The error in getFirstRowIdxMatchingFieldValue still says "getRowIdxForFieldValue". The one in setErrorStateForCell says "handleInvalidValueSet". pnmRowEnabledStatusSet logs its invalid-row error as "pnmIndicatorInTableSet", even though its own LOG.exit already says "pnmRowEnabledStatusSet". pnmCellIndicatorSet uses "pnmIndicatorInTableSet" for both its LOG.enter and its error. So a trace can pair an enter under one name with an exit or error under another. That probably happened because methods were renamed or copied without updating the literals.

I'll fix each string literal in place to match its enclosing method. I won't change the message text after the prefix, or any logic. I considered deriving the name at runtime, but that would add a per-call cost and touch the logging helper. Plain literals match the convention used everywhere else. Whoever filters logs by the old names will need to update their filters. The fields manager and the utilities class have the same problem, with names like "getDefaultPnmControlForField" and "getGuiClassForTreeNode", so I'm correcting those too. A grep for each old prefix across the project should come back empty afterwards. There is no real behavioural test here. At most, a logging-capture check could assert that pnmCellIndicatorSet's enter and error messages start with its own name.